The row type in MenuItems carries a "2" suffix, MenuItem2, even though there is no other menu item type beside it. The name suggests a second, competing version exists, and that confuses anyone who reads or extends the settings screen or the shared MenuItems.items list. The class should simply be called MenuItem everywhere it is declared, imported or used, starting with the settings fragment that builds its rows from it. The rename must not change behaviour: the same headers, text rows and switch rows should appear in the same order and react the same way.

Today SettingsViewFragment imports app.ui.MenuItems.MenuItem2 and builds every row through MenuItem2.MenuItemFactory. It makes the UI header and the night mode, font size and keep-screen-on rows, then the database header and update row, then the notification header, its enabled switch and its hour row. It adds them all to the shared list UI. When it lays out, it copies that list into a MutableList<MenuItem2>, clears the shared list so the next resume does not add every row twice, and draws each item by its format. The only reason to touch this file is that the class declaration in MenuItems moves from MenuItem2 to MenuItem. The factory methods header, textItem and switchItem keep their signatures and their ValueObject contents, so the calls in this fragment compile unchanged apart from the qualifier.

The suffix has no meaning in the code. MenuItems declares one row class, holding a title, a subtitle and a ValueObject with "format", "action" and, for switches, "isChecked". A plain rename is the right fix. A typealias from MenuItem2 to MenuItem would keep old call sites compiling, but it would preserve the confusing name indefinitely. Since every use is inside the project, updating the references directly is cleaner. I am also not touching the factory or the ValueObject-based data, because that would turn a naming change into a behavioural one.

In this fragment the references to change are the import, the listOf and ArrayList type arguments, each MenuItemFactory qualifier, and the type of the copy list. The code must keep its two guarantees. First, copying and then clearing UI still prevents duplicate rows on resume. Second, the existing comment about fontSizeLabel throwing IndexOutOfBoundsException for an unknown fontSizeId stays accurate, because those lines do not change. Inside MenuItems, the items field is now an ArrayList<MenuItem>, and the class and factory bodies are updated to match. Other files probably refer to MenuItem2 as well, for example through the action listeners or an adapter, and each of them needs a look. The compiler will flag any reference I miss.

One edge case: if a name MenuItem is already imported in some file, for instance an Android android.view.MenuItem, the new import would clash. Those files would need an alias or a qualified reference. This fragment does not seem to import one, but I should search the project for such imports before renaming.

A test should pin down that the settings screen still builds the same sequence of rows. That means three headers, the expected text and switch rows with the right formats, actions and checked states, and no duplicated rows after a second resume. Beyond that, a successful compile across the project is the main check for a rename like this.